When a user turns on email delivery for collective invoices without first picking an email address, the enable request goes out with an empty address. It should fall back to the email already on the account's active delivery method, so enabling works without an extra selection step.

Right now the email-enable path in CollectiveInvoiceViewModel sets the sheet to Loading, builds an EmailDeliveryMethodRequest from viewState.value.email, and falls back to an empty string when that is null. The stored email is only set by onDeliveryMethodSelected, so a user who never went through that selection sends "" to enableEmailDeliveryMethodUseCase for mainAccountId. That probably fails on the backend or leaves a blank address.

I'll keep the explicitly chosen email first. When it is null, I'll look up engagements?.getActiveDeliveryMethodForAccount(mainAccountId)?.emailInvoiceEmail, and keep "" as the last resort when there are no engagements or no email on file. That way existing behaviour stays the same whenever a choice exists. I'll update the comment to say so. Tests should cover three cases: a selected email wins over the account's email, a null selection uses the active delivery method's email, and a missing engagement still produces an empty-string request.